The cancel-termination success screen calls ConstraintSet through single-letter method names (d, l, a). No reader can tell what these calls do to the layout, and they tie the screen to unstable names. The screen should use the readable ConstraintSet API while keeping its current behavior.

Today the fragment captures the constraints of `root` right after it sets up the fallback messages. Later, when the termination result arrives, it sets the done button's text and then, inside `with(constraintSet)`, shows or hides `R.id.root_success` using `initialIndex` and reapplies the set to `root`. From what the calls do, `d` is clone, `l` is setVisibility and `a` is applyTo, so I will switch to `clone(root)`, `setVisibility(R.id.root_success, initialIndex)` and `applyTo(root)`. The arguments and the order of calls stay the same. I am not adding any wrappers or new helpers, because the goal is readability with identical behavior.

One thing needs a look: `initialIndex` has to hold a real View visibility constant, not some unrelated index. No other files change, so other screens with these cryptic calls may need the same treatment. A UI test should check that `root_success` shows up after a successful termination and that the button text reads retry on failure.